Activities and helpers in the biz module, including the help detail screen, the FAQ detail screen, word search, OAuth login and the study-room photo save dialog, look up their layouts, view ids, menus and dimensions through a hand-written `com.solvilix.SolvilixResources` holder. They should use the standard Android-generated `R` class for the package instead. Resource references should then follow the usual Android form, stay in step with the actual resource files, and no longer go through a separate mapping that has to be kept in sync by hand.

Right now HelpDetailActivity gets every resource through `SolvilixResources`. `SolvilixResources.Layout` holds the content layout, `SolvilixResources.Id` holds the `html` web view and the `feedback` menu item, `SolvilixResources.Layout2` holds the action bar menu, and `SolvilixResources.Dimen` holds the `textsize17` value that `getFontSize` turns back into sp. The other screens follow the same pattern. WordSearchingActivity goes further and imports the nested `Dimen`, `Id` and `Layout` classes directly. That indirection adds nothing over the generated `R` class, and its grouping is unclear in places. The menu resource, for example, sits under `Layout2` and not under anything named for menus.

The fix is to import `com.solvilix.R` and map each category to its `R` counterpart: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Dimen` becomes `R.dimen`, and `Layout2` becomes `R.menu` for `biz_actionbar_help`. That menu mapping is the one spot that needs care. I'm assuming `biz_actionbar_help` lives as a menu resource, which is what passing it to `MenuInflater.inflate` implies. I prefer a straight switch to `R` over keeping `SolvilixResources` as a thin alias, because one source of truth is the whole point. The id comparisons in `onOptionsItemSelected` still work, since `R.id` values are plain ints, but it is worth checking that nothing compares these ids in a `switch` if this is a library module where `R` fields are not final.

The same swap has to happen in FAQDetailActivity, WordSearchingActivity, OAuthWebActivity, PhotoSaver and any other class still importing `SolvilixResources`. Once nothing references it, the holder can probably be deleted. There is no behaviour change to test. A build that compiles every class is the main check, plus a quick smoke run of the help screen to confirm the web view inflates, the feedback menu item opens NewFeedbackActivity, and the font size still comes out the same.